When a folder row is tapped in the media picker, the folder listener does not get that row's index, for both the image folder list and the video folder list. The bucket arrives correctly, but the position is not the row that was tapped, so any caller that relies on it cannot tell which folder was chosen. The listener should receive the tapped row's index in both lists, and a test should keep it that way.

In both `ImageFolderAdapter` and `VideoFolderAdapter`, the click handler stores the selection and calls `notifyDataSetChanged()` so every row is rebound and the old overlay clears. Only after that does it call `onFolderClick(currentBucket, holder.getAbsoluteAdapterPosition())`. A full data-set refresh marks every holder invalid, so the position read at that point is probably `NO_POSITION` rather than the tapped row. The bucket is correct only because it was captured at bind time.

In `VideoFolderAdapter`, `selectedFolder` is read from the holder before the refresh, so I can pass `selectedFolder` to the listener. The image adapter's comment suggests it reads the position the same way before the refresh, but I still need to confirm that. I could move the listener call ahead of `notifyDataSetChanged()`, but the video adapter's comment says rows are rebound before the listener runs, and that order may matter to callers. Reusing the value already read keeps the order and the refresh as they are. The comments in both adapters need to say where the position now comes from.

The test goes in CollageJobTest. I open `MediaSelectionActivity` and wait for its file list to load. Then I put each adapter on the folder recycler over two hand-built `Bucket`s, tap row 1, and record the index. The recorded values start at -2, so the assertion of {1, 1} fails both if the listener never fires and if it reports -1. I tap the second row rather than the first so that a default of zero cannot pass by accident.